After a login submitted by Ajax, the page does not reload, because jQuery fails to parse the HTML answer as XML. The cause is that the stylesheet tags in the page head are left unclosed. Pages should parse as XML so the Ajax success handler runs and the reload happens.

getHeadString builds the head markup for each library file. For .css files it appends a link tag ending in a bare closing bracket, so the element is never closed. For script files it appends a script element with an explicit closing tag, which is already well formed. Per the test comment, jQuery hands the answer to JQUERY_SUCCESS, which reloads the page, only if the answer parses as XML. A single unclosed link element makes the whole document fail as XML, so the callback never runs. The fix is to self-close the link tag. Browsers still read it as HTML, and XML parsers accept it. I also update the Javadoc to say why the tags are closed.

The login test should parse the HTML answer with a DocumentBuilderFactory and fail if it is not well-formed. Other markup on the same page probably needs a look too, since any unclosed void element would break parsing the same way.